Each screen that lets the user attach a photo talks to its image picker differently. Callbacks, result forwarding and path lookup all go by different names from screen to screen. The business-scope submission screen should use the same single picker as the other screens, in the same way, so photo picking and upload keep working and are maintained in one place.

Right now this screen sends every activity result to imagePicker.onActivityResult and every permission result to imagePicker.onRequestPermissionsResult, whatever the request code. Before uploading the cert image it turns the picked uri into a path with the static ImagePicker.getFilePath. Other screens do the same job with other names: callback, takePhotoListener, pickListener, selectImage, handleRequestPermissionsResult. The shared picker is being settled on one vocabulary. I'll point this screen's three call sites at its names rather than keep old-name aliases in the picker, because aliases would let the naming drift again. Other screens and files also need the same renames.

The forwarding still ignores the request code, and this screen asks for its own permissions with code 12306. I need to check that the picker acts only on the request codes it issued itself and passes over foreign ones, such as 12306 or a cancelled result. I also need to confirm that getRealPath is static and takes the activity and a uri. It probably resolves content uris, possibly by copying them to a file. Tests should cover both. A camera or album pick should reach the upload with a readable file path. An unrelated request code should not trigger the picker's callback.